The timer delays in MainActivity, such as the rate prompt, the tip text and the first ad display, are written as integers converted to Long at runtime. The same kind of noise appears in the Firebase revenue helper. I want this code cleaned up into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

Several Timer.schedule calls in MainActivity pass their delay as an Int converted with toLong(): 2000, 5000, and 7 * 60 * 1000. In the last one, only the 1000 is converted. Kotlin then widens the multiplication to Long, so the result is correct, but it takes some thought to see that. Writing Long literals with the L suffix says the same thing directly. For the rate timer, 7 * 60 * 1000L makes the last operand Long, so the product is Long. The values of all four delays stay exactly the same.

The Firebase helper has similar clutter that I'm tidying at the same time. The mode passed to getSharedPreferences is a bare 0, which I'll write as Context.MODE_PRIVATE. The adValue/1 temporary adds nothing, so the logging, the bundle and the accumulated fullPrice can use adValue directly. No new tests are needed, since this is meant as a pure refactor. A check that a scheduled callback still fires after the same delay would be enough to confirm it.